Two problems in the dlog report queue need fixing. First, when an activity is destroyed, the network listener gets unregistered and never comes back. Uploads that are waiting for connectivity then stall until the process restarts. The listener should return once the next activity is created or the next event is queued. Second, one malformed stored row can break building an upload batch. That row should be skipped and the remaining events still uploaded. Reading back what the dlog Gson writes should also work, including JSON nulls for strings and number-string fields.

The network listener is attached to the application context, and an activity's onDestroy detaches it through the lifecycle listener. registerNetworkListener is only called at setup, so once it has been unregistered nothing puts it back. The fix I am choosing is to call registerNetworkListener at the start of wake(). Every enqueue already calls wake, and probably so does DlogProvider.load when the next activity starts, so re-registration happens without me hunting down each lifecycle hook. The null check on mNetworkStateListener already makes a repeat call a no-op. That check only holds if it cannot race, though, because wake can be called from many threads while onDestroy runs on the main thread. So I make both registerNetworkListener and unRegisterNetworkListener synchronized. The constructor comment also needs to say how the receiver comes back.

When the batch is built, each row goes through MSGson into a map and then into a JSONObject. The catch block only handles JSONException, so a broken payload like "{broken" throws JsonSyntaxException, which escapes the loop and takes the whole upload down with it. I am adding JsonSyntaxException to the same catch so the bad row is logged and skipped, and the rows after it still go into the batch.

DlogGson also needs attention. The NumberString adapter writes a plain string but reads expecting an object, and neither adapter handles a JSON null. Both should accept a null token, and NumberString should also accept a plain string.

The tests should pin three things down. First, destroying one activity and creating another leaves a NetworkStateListener registered on the application. Second, a stored "{broken" row next to a real event still empties the store, and the real event arrives with its fields intact. Third, DlogGson round-trips event_time and reads a null roleId as null.